The registration form has no field for choosing a username, so new accounts cannot pick one at sign-up. Add a username input alongside the name, surname, email and password fields. The form also has a language chip: when the user picks a different language there, the open form should redraw in that language right away, not stay in the old one.

Today RegisterActivity binds etName, etSurname, etPassword, etPasswordConfirm and etEmail in onCreate through findViewById, and there is no username field. I add an etUsername lateinit bound to R.id.et_username. The layout probably needs that view, and the validation and submit code still needs a look so the value is checked and sent. For the language chip I register a StartActivityForResult launcher as a field. It has to be registered before the activity is started, so a field initializer works. When the picker returns I ignore the result code and compare LanguageManager.getCurrentLanguage(this).code with previousLanguage, which the chip click must store before it launches. If the code differs, I call recreate().

Reading the language is wrapped in try/catch and gives null when it fails. So if it fails both times, no recreate happens, and if it fails only once, the form recreates, which is harmless. Recreating relies on the saved-state restore that already covers birthdate, so typed input should survive. It is worth checking that the new username field is saved too. Tests should cover two cases: returning from the picker with the same language leaves the activity alone, and a changed language recreates it.